When a customer opens a finished report's PDF and the server no longer has the file, for example because it answers with an error status, the report screen does not tell them the download failed. It hands the error response to the PDF viewer instead. The customer should see the usual "文件下载失败" message, and the loading spinner should go away. This needs a test that covers the missing-file case.

Today the OkHttp callback in PDFViewActivity never checks the status. Any response with a body gets its byteStream passed to the viewer, so an error page from the server reaches fromStream as if it were a PDF. When the catch block does run, it hides pbBar and shows the XToast from the network thread, not the UI thread. Nothing closes the response either, and the stream is read later on the UI thread, after the callback has returned. The fix is to check response.isSuccessful() first. On failure, post the same spinner-off and error toast onto the UI thread and return. Otherwise read the body fully into a ByteArrayInputStream so the response can be closed in a finally block without cutting off the viewer. The catch path also moves onto runOnUiThread.

A null body still passes a null stream to the viewer, and I am not changing that here. The test opens PDFViewActivity with a "pdfURL" under server_base_url that the test backend probably does not serve. It waits for the latest toast to read "文件下载失败" and then asserts that pb_bar is GONE.